The in-app tutorial only works for loop blocks. On any other drag step, such as an if block, touches on the action list are blocked, so the user cannot do what the guide asks. Every finger lift over the list also ends the guide early. The guide should let users drag any block it teaches, move to the next step only after a real drop, and end when they tap start.

Right now the GuideView touch listener on the action list lets touches through only when the current step's action is a LoopAction. Every other step swallows them, which is wrong once the guide covers if blocks. I'll invert the test so that any step with a real action (anything not equal to Action.empty()) lets touches through, and only the input step stays blocked. The drag code in OperationalView also has to treat Action.ifTail() like loopTail(), so pressing the if block's marker drags the whole block.

Progression is the other half. InterceptTouchListener currently calls release on every ACTION_UP, and GuideTouchListener on start calls showNextGuide. I'll swap these: the list's ACTION_UP calls showNextGuide, and the start tap releases the guide. So GuideView registers an InterceptTouchListener on the action list next to touchListener, and release has to remove both, or a stale listener keeps calling a released guide. A finger lift with no successful drop will still call showNextGuide. That call probably has to check that the program actually grew before it advances, and I still need to look at it. Tests should check that a failed drop leaves the step where it is, that a real drop advances it, that the input step still blocks touches, and that after release no listener remains.